Charts built standalone through ChartApi don't fit the chart model any more. Their host still holds its group as a plain LockableGroup and its data in a PivotOwner. The chart model now deals only in cell groups: it formats values against the group it is given, and it no longer skips formatting when the group is not a cell group. The standalone host should therefore take and hand out a cell group, keep its data in an in-memory data source, and match the drawing-group form of the undo-client lookup. Then ChartApi charts format their values, lock and undo the same way as charts on a sheet.

Today ChartHost4 is built from a ChartModel and a LockableGroup. It takes the group lock, makes a PivotOwner around itself as the data source, sets up the default palette, and looks up the default font with Font.getLocalSansSerif against that group. getGroup hands back the LockableGroup. getUndoClient takes a ShapeHost and returns null. setDataSource casts any other source to PivotOwner and calls invalidateData on the chart only when the source really changes.

The need comes from the chart model. Its getGroup is now a public method that returns a CellGroup. The value formatting path calls format.format with that group directly, where it used to check instanceof CellGroup first. A host that can only offer a LockableGroup no longer fits that contract. I could keep LockableGroup in the host and cast wherever a CellGroup is needed, but that brings back the runtime check the model just dropped, and it moves the failure to the formatting call. Holding a CellGroup from construction onward keeps the type honest. For the same reason the data source becomes an InMemoryDataSource, and getUndoClient takes a DrawingGroup, which is probably what ChartHolder now declares. I still need to check that interface.

Some behaviour does not change. The lock is still taken in the constructor and released once the font and value format exist. The "only when it really changes" check in setDataSource stays. The cast in setDataSource now names InMemoryDataSource, so a source of any other type still throws ClassCastException there, and the comment has to name the new type.

Other code must follow. Whatever builds ChartHost4, probably ChartApi, has to pass a CellGroup. InMemoryDataSource needs a constructor that accepts this host. Font.getLocalSansSerif has to accept the CellGroup, which needs a check. The unused ShapeHost import goes away. A test should build a ChartApi chart on a cell group and check three things: getGroup returns that same group, a number format is applied to a label value, and setDataSource invalidates data only when it gets a different in-memory source.